Kotlin call sites still reach several data classes through Java-style getter calls: `isSuccess()` on the OTP response, `getHorizontalListItems()` on horizontal list containers and `isSelected()` on pills. The wanted outcome is that these call sites read the values as Kotlin properties (`isSuccess`, `horizontalListItems`, `isSelected`). That way they match how the types expose them and keep compiling wherever the getters are no longer offered as callable functions. Behaviour must not change.

In ObserverDispatch, the OTP branch checks `success.isSuccess()` to choose the ttl path. When `success` is non-null it also sends `success.isSuccess().toString()` to `ZTracker.trackEvent`. In the pill handler, it reads `sectionItem.getHorizontalListItems()` and gates the position update on `pill.isSelected() == true`. These types probably now declare those values as Kotlin properties, so the method-call form no longer fits. I am switching to property access (`success.isSuccess`, `sectionItem.horizontalListItems`, `pill.isSelected`) rather than adding getter functions back to the data types. That keeps one accessor style instead of two. The nullability checks around them stay as they are: the `!= null` guard on the list and the `== true` comparison on the selection flag, which is probably a nullable Boolean.

The same rename runs through other callers of `getHorizontalListItems()`. Those include the scroll callback, auto-suggestion observer, lifecycle notifier, pill count, stories and refresh observers, the load-more helper and MenuCartSpacingDecoration. Any remaining callers elsewhere still need a look. Semantics must stay identical. The tracker should still get "true" or "false" as its fifth argument. A missing pill id should still make `indexOfFirst` yield -1 and still be sent in `ChildItemUpdate`. When several pills are selected, the last one should still win. A test should pin down the tracked string for both success values, and the position chosen when more than one pill is selected.